When generating the apps-check Excel workbook, an exception thrown while filling the field data sheet leaves the EasyExcel writer unfinished. The underlying file and resources are then left open. The writer should always be finished, even when data population fails, so the file gets closed.

Right now the code builds an ExcelWriter from the template, creates the field WriteSheet, calls appsCheckData to fill it, and then calls excelWriter.finish(). The comment there says the workbook has to be finished before it goes to the wiki. If appsCheckData throws, or building the sheet throws, finish() is skipped. The writer and its streams over targetFile are probably left open, and a partial file stays on disk. The exception then propagates to whatever outer handling the method has, which still needs a look.

I'll put the sheet construction and appsCheckData inside a try block and move finish() into a finally. On success the order stays the same: finish runs before the wiki page is built. On failure the writer is released and the original exception still propagates, because I add no catch. I won't switch to try-with-resources, since I'm not sure this ExcelWriter version implements AutoCloseable. A test should make appsCheckData throw and check that finish is still called and the exception still surfaces.